The laboratory screen, which has the ASR environment chooser, can't be reached from anywhere in the app. The repository only logs the lab flags. When the app config turns the laboratory on, the main screen's left drawer should show a laboratory entry that opens it. That way testers can switch speech environments without special builds.

Right now MainDrawRepository builds drawer entries tagged 0 to 6, and entries 1, 3 and 4 are optional. After the about entry it only logs isDev, isDebug and isOpen, so no code opens LaboratoryAct. The DrawerTest for the ASR row admits this: it builds LaboratoryAct directly. The config key already exposes getOpenLaboratoty(). The name is misspelled, but I keep it. I'll add a tag 7 entry with the left_laboratory string and the laboratory icon, shown only when that value equals 1. Then 7 joins the optional entries, and the comment about tags versus positions needs updating. Whatever handles drawer clicks by tag probably needs a case for 7 that starts LaboratoryAct, which I still need to check.

The test should go through the real path. It sets openLaboratoty to 1 and unregisters the old main from EventBus so two instances don't both receive events. Then it rebuilds MainAct so the drawer reads the new config, opens the laboratory entry by its title, and confirms the next activity is LaboratoryAct before testing the ASR row.